When a refresh of linked organisations' data finishes while the user is outside the app, nothing tells them. The patient should get a system notification that says which organisations' data arrived and which failed, plus any extra content. The title should carry the brand name and, when there is one, the patient's nickname. Tapping the notification should open the app at the visit that the new data belongs to.

NotificationUtil already has a private-style helper, showNotification, which takes an id, a launch intent, PendingIntent flags, a title and a message. The debug notification uses it with a fixed DEBUG_NOTIFICATION_ID. For community updates I add a sibling method that builds the message from the success names, the error names and optional content. It reuses the existing banner strings wp_community_refresh_banner_success and wp_community_refresh_banner_error, so the wording matches the in-app banner and I don't write new copy. The parts are joined with single spaces. If all three are empty, I post nothing rather than an empty notification.

For the tap target I take the package's launch intent, falling back to an empty Intent the same way the debug path does, and put the visitId into it as an extra. Something on the app side probably still has to read that extra, and that needs a look. The notification id comes from hashing "community" plus the visitId. That way each visit gets its own notification, and a second update for the same visit replaces the first. When the nickname is null or empty, the title is just the brand name. A test should cover the empty case posting nothing, the joined text and its spacing, both title forms, and the same id being reused for the same visit.